Across the app, every lookup of a view by ID is followed by an explicit cast to TextView, ImageView, ImageButton, TextInputEditText and so on. The casts are noise now that the view lookup is generic and infers its return type from the assignment, and lint flags them as redundant. The wanted outcome is to drop these redundant casts throughout the view holders, activities and fragments without changing behaviour. This keeps the code cleaner and the lint output quiet.

In CardViewHolder the constructor looks up nameText, colorIcon, addButton and menuButton and casts each result. The rename dialog and the add-record dialog do the same for nameInput, valueInput and dateText. The generic findViewById already returns whatever type the target variable declares, so each cast only repeats the type the declaration states. The same pattern is repeated in RecordViewHolder, AboutAppActivity, DataCollDetailActivity, RecordsOverviewFragment and RecordsListFragment, so I am sweeping them all at once rather than leaving the code half cleaned.

I only remove the casts and leave the declared types alone. If I changed the fields to View I would lose typed access to setText and similar calls. The casts on inflated dialog layouts, such as the cast to ViewGroup for the decor view root, are a different matter: that is an argument to inflate and not a findViewById result. I keep it. In RecordsOverviewFragment the LinearLayout cast on inflater.inflate also stays, because inflate is not generic.

The one edge case is whether the return type can be inferred. An assignment or an initialised declaration gives the compiler a target type. A result passed straight into a method call or chained would need the cast kept, and I should check for any such spot as I go. A wrong ID type would now fail with a ClassCastException at the same point as before, so behaviour is unchanged. A build plus lint, and a quick run-through of each dialog and list screen, should confirm nothing shifted.